The car spend preferences singleton can hand a caller on another thread an instance before its shared preferences are set. That caller may then see a null preferences store and crash or lose settings. Every thread that gets the instance should find the preferences ready.

Right now getInstance uses double-checked locking on a plain static `instance`. Inside the lock it assigns `instance` first and `preferences` second. A second thread running the unsynchronized outer check can see `instance` as non-null and skip the lock entirely. It then reads `preferences`, which may still be null, because it was written after `instance`. Even without that ordering problem, the field is not volatile, so nothing guarantees that the outer read sees the writes made inside the lock. The existing comment claims every caller after the first shares the preferences, but that only holds for callers that actually enter the lock.

My fix is to mark `instance` volatile and assign `preferences` before publishing `instance`. The volatile write then makes the earlier `preferences` store visible to any thread that reads a non-null `instance`. I could make the whole method synchronized instead, but that takes the lock on every call, and the existing double-checked shape already avoids that. The comment needs updating to describe the new order. Other code that reads `preferences` probably still needs a look. A test should call getInstance from many threads at once and assert that each one sees non-null preferences, and that the first context still wins.